When an image file fails to load, the image item crashes during painting instead of simply showing nothing or its decoration. Also, image descriptions are often not found when the name's letter case differs from the key in the descriptions table. Painting should tolerate a missing image, and lookups should succeed regardless of case.

When the image loads, the code calls IoCache.loadImage and swallows any IOException, which leaves `image` null. Nothing else records the failure. Later, the else branch of painting calls this.image.draw unconditionally, so a failed load probably ends in a NullPointerException. I'll guard the draw with a null check and still let the border decoration for course items with index 1 paint. In the catch block I'll set hasImage to false so the item's state matches reality. Whatever reads hasImage still needs a look, to make sure it copes with the flag being cleared.

For descriptions, the existing lowercase and uppercase fallbacks sit only in the exception handler. A plain missing key returns null without throwing, so those fallbacks never run. I'll try the lowercase and then the uppercase variant (Locale.ENGLISH) whenever the exact getProperty returns null. I'll leave the catch path as it is. Tests should cover painting an item whose load fails, and a description stored under a differently-cased key.